The two tests for the alarm peripheral message screen each build the same door-alarm message by hand, open the screen, wait for the linked-camera list to hold one row and read that row's title. The copies have already drifted: one gives the message the name "Front door" and the other gives it no name. I want the shared steps written once, so each test only says what differs (whether the linked camera alarm keeps its pictures) and what it expects. The tests should keep checking the same outcome, and any later change to how the screen is opened should happen in one place.

Both tests add a camera alarm and a peripheral door alarm on the hub for child "AP0001" with type "8", linked to that camera alarm. Then each fills a UniAlarmMessageInfo by hand. It sets the id, device id, child id, alarm type, a time of now - 21_000 and the GeneralAlarmMessage type. It starts AlarmPeripheralMessageActivity with the message and deviceType "Ap", waits until linkage_camera_list has an adapter with exactly one row, and compares that row's title_tv text with the camera's first channel name. The only real difference is that the second test clears the linked alarm's pictures first. Yet the message building has drifted, because only the first test calls setName. Nothing about the pictures case explains that, so it looks like an accident of copying.

I'll move the message building, the activity launch, the wait and the row lookup into one private static method. It takes the door alarm and the time and returns the title of the single linked camera. I'm keeping the assertEquals in each test rather than asserting inside the helper. That way each test still states what it expects, and a failure points at the test that broke. Passing the time in costs little, even though both callers pass now - 21_000 today, and it keeps the helper honest about the one value tied to when the alarm was added.

The helper always sets the name "Front door", so the second test now sends a named message where it sent none before. I expect the linked-camera lookup to be driven by the id, device, child and time rather than the display name, but that still needs a look. If the screen behaves differently without a name, the pictures test would have been covering something the merge now hides. The helper keeps the wait on getCount() == 1, so a second linked row or a missing one still fails.

Other tests in the suite are getting the same treatment: the record-list intent, the path from live view to the card's records of the day before, and the offline cloud camera setup each move into one shared piece. Nothing outside this test class needs to change for this part. Afterwards both tests should still pin down the same thing. With or without pictures on the linked alarm, the door alarm's screen lists exactly one linked camera, and its title is the camera's first channel name.